The hand-written binding classes, among them CurrencySwitcherBinding, take a `DataBindingComponent2` parameter in their constructors. The library's `ViewDataBinding.mapBindings` and the parent binding constructors work with the standard androidx `DataBindingComponent`. The bindings should accept that standard type, so they line up with the library and with what inflation code passes in.

Right now CurrencySwitcherBinding's public constructor takes a `DataBindingComponent2`. It forwards that to `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. It then hands the same component to the private constructor, which passes it up to `ListBinding`. `DataBindingComponent2` is an unclear, non-library type. The androidx data binding API is built around `androidx.databinding.DataBindingComponent`, so the component should be typed as that everywhere. I will switch both constructors to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. The constructor bodies stay the same.

This is not a one-file fix. OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding, EncircleMessageBinding and ItemPerfumeTileBinding all need the same signature change. Their parent classes, such as `ListBinding`, probably need it too, so the `super(...)` calls still compile. I still need to check callers such as the binding mapper or inflate helpers that construct these bindings, and decide whether `DataBindingComponent2` can be removed. The test should show that each binding can be inflated with a standard component or with null, and that `bindings[1]`/`bindings[2]` still map to the text view and the recycler.